The exit dialog still uses the project's homemade unit value and the older ColorPalette text and confirm color names. Other screens and files are moving to the standard Kotlin Unit and the newer palette names, and the dialog is falling out of step with them. It should return the standard Kotlin Unit and use the current ColorPalette entries, so that it matches the rest of the code. The colors should still switch between dark and light, with OK in the confirm color.

Right now ExitAppDialog's composable body ends by returning UnitValue.instance from app.lang. It picks its title and cancel colors from ColorPalette.darkTextColor and lightTextColor based on isDark. The OK color comes from darkConfirmColor and lightConfirmColor. Elsewhere the move is already under way. WifiNotConnectedScreen is dropping UnitValue for plain Unit. Java callers are switching from app.unsigned.Unit to kotlin.Unit, and palette names are being aligned, for example tealGrey. Keeping this dialog on the old value and names would leave it as one of the last places still using them.

The fix is a straight swap. The body returns Unit, and the app.lang.UnitValue import goes because nothing else here uses it. For colors, I map the dark text color to ColorPalette.white and the light one to ColorPalette.black, for both title and cancel. OK uses paleCyan in dark mode and primaryDark in light mode. These are probably the same values under their current palette names, but I should check ColorPalette to confirm the shades really match. I am not adding aliases for the old names. Aliases would keep two names for one color alive, and this work is meant to retire them.

The structure stays as it is. Title and cancel still share one isDark choice, and only OK switches to the confirm color, as the comment says. A check should render the dialog in both themes and compare the title, cancel and OK colors with before. It should also confirm that callers of the lambda accept a kotlin.Unit return.